The add-behaviour screen's view model insists that the selected student's behaviour id, the selected behaviour's id and the stored semester id are always present. The data they come from can now leave these values out, so the screen should accept and pass on absent values.

Today `getSelectedStudentId`, `getSelectedBehaviourId` and `getSemesterId` return a non-null `String`. `addBehaviour` and `editBehaviour` take a `Map<String, Any>`. The values come from `studentBehaviorId` on the students list, the behaviours' `id`, and `prefs.semesterId`. These are probably nullable now, in line with the models moving to `String? = null` fields, so the current signatures no longer fit. I could force them with `!!` or fall back to an empty string. That either throws on data the server legitimately omits, or sends a fake id that looks valid. Instead I make the getters return `String?` and let the request maps carry `Any?`, the way the books DAO takes `Map<String, Any?>`. The lecture getter stays as it is, probably because the lecture id keeps a non-null default.

Other code has to follow this. The fragment that builds the data map must take the nullable getters. The repository and DAO calls behind `addBehaviour` and `editBehaviour` likely need `Any?` maps too (Retrofit may also need `@JvmSuppressWildcards`), which still needs a look. A test should check that a null student behaviour id or semester id comes back as null. It should also check that a map holding null values is accepted by both add and edit. How the request layer serializes those nulls still needs a look.